In HistoryVoice_2 the field names do not match what the fields hold. `voiceAdapter` holds a `CommentList`, `loadingView` holds a `ChatAdapter`, and `resourceManager` holds the `AdapterCallback` that plays voices. Anyone reading the code is misled. The fields should have names that match their contents, and behaviour should stay exactly the same.

HistoryVoice_2 keeps three package-visible fields. `voiceAdapter` is a `happy.model.CommentList` holding the loaded result. `loadingView` is the `happy.view.ChatAdapter` set on `listView`. `resourceManager` is the `AdapterCallback` created once and reused across page-1 reloads. `onDestroy` calls stop, clear and release on that callback and then sets it to null. I will rename them to `commentList`, `chatAdapter` and `voicePlayer`, one name per role. A new name like `messageAdapter` is not a good choice, because `voiceAdapter` will mean the `VoiceHistoryAdapter` in HistoryVoice_1. I will rename `scrollDuration` to `scrollPosition` and `sharedState` to `voiceAdapter` there as well, so both activities use the same vocabulary.

The fields are not private, and `HistoryVoiceLoadCallback` reads them through `owner`, so every use there has to change in the same step. Other references in the project probably exist too, and I still need to search for them. The null guards, the one-time creation of the callback and the teardown order in `onDestroy` stay as they are. A test should check that the list loads, that paging selects the same rows as before, and that the callback is released on destroy.